The station details screen mixes up the two rainfall rows. "Rainfall" shows the last hour's value, and "Rainfall last hour" shows the day's total. Also, saving a new station URL can run past the fixed-size history array once it is full and crash. The labels should match their values, and adding a URL to a full history should be harmless.

In the activity, the block that fills the today rows passes data.today_hour_rainfall to the TRainfall label and data.today_rainfall to TRainfall_hour. The values are simply swapped, so I only need to exchange the two arguments. The labels and the alternating background index i stay as they are. Elsewhere the loader sets today_rainfall from field 9, so the daily total is the value that belongs under the plain "Rainfall" heading.

For the URL history, the loop fills turl and counts added_elements. If no entry matches, it appends the new URL at turl[added_elements] without checking the bound. With 40 slots already used, that write goes out of range. I could drop the oldest entry to make room, but the comment describes append-only compaction, so the smallest fix is to skip the append when added_elements has reached 40. I will also update the comment. This assumes turl has 40 slots, which still needs checking against where it is declared. A test should fill all 40 slots and then add a new URL: no exception, and the existing entries unchanged.